On the My Stock screen, refreshing the group data or changing the watched product codes starts an immediate quote poll. Any poll already queued is left in place, so polls pile up and the screen makes duplicate quote requests. There should be only one poll loop at a time.

In MyStockFragment, two places post mRealRunnable on realHandler with a zero delay. One is the group refresh path, guarded by !isHidden(). The other is right after setProdCodes updates stockRequestModel. Neither clears a copy of the runnable that may already be waiting. The runnable probably reposts itself each cycle, so every kick-off adds another live chain of polls. Repeated refreshes multiply the request rate and the number of overlapping responses.

The fix is to call removeCallbacks(mRealRunnable) just before each immediate post. That keeps one pending instance and still triggers a poll at once. I'll apply the same pattern to the other screens that kick their runnables the same way, so the behaviour stays consistent. A test should trigger refresh or a code change several times in a row, then check that realHandler holds exactly one pending mRealRunnable and that the poll rate stays at one cycle.